The room rate row builds its items against the older parameter names of the shared row item models. Those models are being moved to one naming scheme (title, image, textColor, placement), which new items such as a bed item already use. The rate row should follow it without any change in what it shows.

RoomRateRowViewHolder does three things that touch the renamed models. isPackageTariff calls isWithTransfer() on the hotel rate's packageType, and is true only when the type is non-null, is with transfer, and shiftR is off. The allotment TextItem passes its colour as color. Each MultiBrilliantItem is built with name, iconUrl and multiBrilliantPlacement. Once the models use the shared names, those call sites no longer match. isWithTransfer is probably now read as a property rather than called.

I am only renaming at the call sites. The logic stays the same: the null check and the shiftREnabled guard, the allotment item appearing only when allotmentAvailable is true, the take(count) limit, and the HORIZONTAL_RATES placement. I am not adding compatibility aliases on the models, because that would keep two names alive. Any other callers of these models probably need the same edit and still need a look. A test should confirm that package tariff detection, the allotment text colour, and the brilliant titles, images and placement are unchanged.